In the table, clicking or dragging over cells only moves the selection when a cell is already being edited. Otherwise the selection stays where it was, so ordinary mouse selection and drag-to-extend do nothing. Clicks and drags should always update the selection, as users expect.

The mouse handler in this essBasicTableUI subclass of BasicTableUI calls setValueIsAdjusting on press or release, but it calls table.changeSelection only inside an `if (table.isEditing())` guard. The drag handler has the same guard around its changeSelection(row, column, false, true) call. The guard is backwards. A user who is not editing, which is the normal case, gets no selection change from a click or a drag. Only someone already in an editor sees the selection follow the mouse.

The fix is to drop both guards so changeSelection always runs. Press and release pass the Ctrl and Shift state, and drag extends without toggling, the same as a shift-click. I am not adding an inverted `!isEditing()` check, because selection should also move while editing, and the existing code already allows that. The early return in the drag path before the call stays as it is.

A test should click a cell on a table that is not editing and assert the selected row and column. A second test should drag across cells and assert the range is extended rather than toggled.